Many composable lambdas, request handlers and function objects signal "no result" by returning a project-local singleton, `a2.o_2.a`, instead of Kotlin's standard unit value. Callers and Kotlin interop expect `kotlin.Unit`, so these functions should return the standard unit value consistently across the codebase.

In ScreenContentLambda, both switch branches call AccountComponents.ScreenContent with the composer and the updated changed flags, then return `o_2.a`. That value probably stands for "nothing", but it is a separate type from `kotlin.Unit`. Any Kotlin caller that checks the result against Unit, or casts it to Unit, would see a mismatch. The same pattern appears in many classes that implement n2.e_2, n2.f_2 and n2.g_2. It also appears in the request classes, which pass it into `l(...)` as the resumed value.

The fix is mechanical. I swap the import of `a2.o_2` for `kotlin.Unit` and return `Unit.INSTANCE` wherever `o_2.a` was returned. Where a local `o_2 unit` is cached, I retype it as `Unit`. I am not wrapping or aliasing the old singleton, because that would keep two "unit" identities alive. After the swap, any remaining references to `a2.o_2` still need a search. Equality checks against the old value also need a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` by identity in every branch, including the skipped-composition path.